When a screen finishes in the test app driver, the screen behind it is exposed but never comes back to the front: it stays stopped, so anything it does when it returns (refreshing, starting something, finishing itself) never happens. The start example's screenshots should also show the same picture the driver draws each frame, rather than drawing the screen separately.

Right now, once there is no next started activity, the loop pops finishing screens off the top while more than one remains, destroys each, and returns. The screen left on top was stopped when the others were opened and is never restarted or resumed. I'll pop just one finishing screen, then call restart and resume on the one beneath it. After that I continue the loop instead of returning, so the frame is drawn again and its intents are checked again. That matters because the resumed screen may start an activity or finish itself in onResume, and a whole chain should unwind screen by screen. The bottom screen is still never popped, because the size must be greater than one.

The example that runs the start command draws its own bitmap for screenshots, so I'll make drawFrame public and have it return the bitmap it draws. It returns null when there are no screens or the root has no size yet. The example's caller now uses that bitmap, and how it copes with null still needs a look. The bitmap is shared and redrawn every frame, so callers must use it right away. Tests should check that finishing a second screen triggers onRestart and onResume on the first. They should check that a resumed screen which finishes itself is unwound as well. They should also check that drawFrame returns null before layout.